The report screen's tests only cover reporting a user, and how they check for "no message shown" is weak. They look at the latest toast's plain text. The app's toasts carry their message in a custom view, so that text is probably empty even when a toast appears. Nothing checks what happens when someone reports another user's jot simply because they don't like it. That case should not read as an abuse report: the user should see the "jot removed from folio" message, and the screen should close. Both behaviours need dependable tests.

The existing user-report test picks the first reason, fills in a description, sends, and then asserts that ShadowToast.getTextOfLatestToast() is null and that the activity is finishing. The null check is weaker than it looks. As far as I can tell the app's toasts are inflated views with a toastTextView, not plain text toasts. If so, the latest toast's text is probably null even when a toast was shown, and the assertion passes either way. It would also be thrown off by any plain toast raised during sign-in or setup, before the send.

I'd rather state what I actually mean: sending a user report shows no new toast. I'll read ShadowToast.shownToastCount() just before interacting with the reason list and assert it is equal after the send and idle. That ignores anything shown during setup and still catches any toast the send produces, custom view or not. assertNull is no longer needed, so assertEquals replaces it in the imports.

For the jot case I need real content owned by someone else. I'll sign in as one user and create a jot through FolioSync.createJot with a JotBuilder. The builder gets some text and a persona id list holding 1, built from Arrays.asList and wrapped in an ArrayList, probably because the builder wants a mutable list. Then I'll sign in as a second user and open ReportActivity with the jot id and ContentType.JOT. Per the comment I'll leave in the test, the first reason offered for posts is "just do not like", so I check that box and press the send menu item. I won't add a description, since a dislike shouldn't need one.

The test should pin down the visible outcome. The latest toast's view should hold, in toastTextView, exactly the string R.string.toast_jot_removed_from_folio, and the activity should be finishing. I'm reading the text from the view rather than through getTextOfLatestToast for the same custom-view reason as above. I'm deliberately not asserting anything about backend report records. That would tie the test to server internals, and the name dislikedJotIsOnlyRemovedFromFolio already carries the intent. The class comment should now mention hiding a disliked jot as well as reporting a user.